The dispatch methods in the Screen1 frame class are inconsistent in how they reach the owning form. Some switch cases copy `this.form` into a local `screen` variable before calling a method on it. Other cases in the same methods call `this.form` directly. `apply0` also names its parameter `moduleMethod`, while the other apply methods use `proc`. This makes the file harder to scan and review. The goal is for every case to read the same way, with behaviour, error reporting and return values unchanged.

The frame class routes calls by `proc.selector` in a set of apply methods. Several cases follow one shape: cast `arg1` to `Component` or `Symbol`, turn a `ClassCastException` into a `WrongType` that carries the procedure name and argument position, then call a method on the form. The `dispatchEvent` case in `apply4` does this, as do the add-to-form-environment, two-argument lookup-in-form-environment and add-to-global-var-environment cases in `apply2`. In `apply1`, the one-argument lookup and is-bound-in-form-environment cases do it too.

Each of those cases starts by copying `this.form` into a local `Screen1 screen` and later calls through `screen`. Sibling cases in the same methods, such as `androidLogForm` and `addToFormDoAfterCreation` in `apply1`, call `this.form` directly. So a reader sees two styles side by side and has to check whether the local matters. It does not: `screen` is assigned once, is never reassigned, and is used only in the final call. Separately, `apply0` names its parameter `moduleMethod`, while `apply2` and `apply4` use `proc`.

My plan is to drop the `screen` locals and call `this.form` directly in each of these cases, and to rename `apply0`'s parameter to `proc`. That means updating both the `switch` on its selector and the `super.apply0` fallback. I could go the other way and add a local to every case, but that adds a line per case for no gain, and the direct style already dominates the file.

The one thing to check is whether moving the read of `this.form` changes behaviour. Today the field is read before the cast. After the change it is read after the cast succeeds. The casts only touch the arguments, and on failure a `WrongType` is thrown before the form is used either way. A null `this.form` would still fail at the same call, and no exception ordering changes. The Boolean mapping stays as it is, where `isBoundInFormEnvironment` and `dispatchEvent` return `Boolean.TRUE` or `Boolean.FALSE`. So do the `Values.empty` returns from the two add cases.

Nothing else should need to change. The rename is local to the method body, and overriding callers don't depend on parameter names. The existing comments, such as the one on the one-argument lookup defaulting to false, stay beside the same calls. I'll confirm no other code in the file refers to `screen` in these scopes, and that the `apply0` body uses only the parameter in the two places I'm updating.

For tests, I'd pin down that each touched selector still dispatches to the right form method and returns the same kind of value. Selector 5 in `apply1` and selector 12 in `apply4` should return the identical Boolean objects. Selectors 2 and 6 in `apply2` should return `Values.empty`. Selector 3 should forward to `lookupInFormEnvironment` in both the one- and two-argument forms. Passing a non-Symbol or non-Component first argument should still raise `WrongType` with the same procedure name and position 1. For `apply0`, a known selector such as 14 should still return the null value, and an unknown selector should still fall through to the superclass.